The authorised-visit list (CMSC1103) and the KPI list (CMSC1105) always ask the server for the same unpaged result. Each load-more therefore appends the same rows again, and large projects get everything in one response. Both lists should load page by page, 20 rows per page, and move to the next page after each successful load. A pull-to-refresh or a change of filter, date or sort should start again from the first page.

Right now the visit list request sends only uid, project, visit_type and the begin and end dates. In onResponse, a result with errno 0 and a non-null result is appended to mDataList, followed by loadMoreComplete. Refresh and the filter-result path clear mDataList before they fetch. Because the request carries no page information, a load-more asks for exactly the same data as the first load, and those rows end up appended a second time. The KPI list has the same gap. I'll give both request beans page and pagesize string fields, since the beans' other fields are strings. Each activity gets an int page counter that starts at 1 and goes into the request as a string, with pagesize fixed at "20".

I increment page only when a non-null result has actually been appended, not when the request is sent. That way a failed or null response retries the same page and does not skip one. Every place that clears mDataList before a new fetch also has to reset page to 1: onRefresh, the filter-result handling in both activities, and the sort toggle in the KPI list. Otherwise a new query would start mid-stream. I haven't handled an empty last page or detected a short page to stop load-more; that still needs a look. A test should check that the first request sends page "1", that a second request after a successful load sends "2", that refresh, filter and sort all reset to "1", and that a failed load leaves the page unchanged.